Two tests, lockedLessonDownloadOffersBuyAndFetchesNothing in ClassroomTest and the download test in BuyCourseTest, each repeat the same setup: grant storage permissions, open a course, find a lesson row and tap its download icon. This duplication should go into one shared step so the tests stay consistent and easier to read.

Today ClassroomTest's lockedLessonDownloadOffersBuyAndFetchesNothing grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then calls Courses.open(1), gets the ClassRoomDetailActivity, takes row 2 of "ClassChapterFragment" and clicks its statusIv. BuyCourseTest does the same for course 3, row 1. The Courses helper already owns open and row, so the whole "tap download" gesture belongs there too. Keeping the permission grant inside the helper means no test can forget it and then fail on a permission prompt instead of reaching the behaviour it checks.

The helper returns the detail activity because BuyCourseTest keeps using it afterwards. ClassroomTest can ignore the return value. After the move, this file no longer uses android.Manifest, so that import goes, while shadowOf stays because it is still used for the started-service check. The assertions themselves stay the same: a dialog is showing and contains buyTv, and no service is started. That way the refactor is checked against the tests' existing behaviour.